The tests for the older booking screens should fill the trip search by touch, the way a user does. Today they cannot choose a travel date that way. The date picker's calendar draws its days itself rather than showing them as views, so there is nothing for a test to tap.

I want a test to be able to say "pick this date". That means paging to the right month, touching that day, checking the picker took it, and pressing OK. The date then reaches the booking flow through the screen's own handlers, not through a value set behind the UI's back.

The fixture already has `await`, `dialogWith`, `touch` and `idle`, and a helper that idles the main looper for 200 ms. With these a test can find an open dialog and tap real views. The platform `DatePicker` in calendar mode is different. Its days are drawn inside a `SimpleMonthView` page, and several pages sit side by side in a pager, so no view lookup reaches a single day. The tempting shortcut is `picker.updateDate(...)`. I reject it because it skips the calendar's own click handling and its date bounds. The trip search's maximum booking days, now reset to the seed's two weeks in the test setup, would never be exercised by a real touch.

So I'll touch the days as a user does. I find the dialog by its OK button and the `DatePicker` inside it. I count the months between the picker's current year and month and the target day, and tap the "next" arrow that many times. That arrow's id is internal, so I look it up with `Resources.getSystem().getIdentifier("next", "id", "android")`. To find the day's position I use the month view's accessibility node provider. Its virtual node for a day number gives bounds in the month view. I offset those by `getLocationInWindow` and send a DOWN and an UP at the centre through the root view.

The tricky part is picking the right page. The pager keeps neighbouring months attached, and after tapping "next" the new page slides in only as frames are drawn. Robolectric draws none, so inside the `await` I draw the root into a bitmap-backed canvas each round. I also need a helper that finds the first view of a given class name lying wholly on screen: its global visible rect has the view's full width, and it passes a predicate. The predicate checks that the content description of day 1 contains the page's title in "MMMM yyyy" form, which is probably how the days describe themselves in the test locale. Edge cases: a target month earlier than the current one gives a negative count, so no arrow is tapped and the wait for that month's page simply fails. A day beyond the picker's maximum date is refused by the calendar, so the touch leaves the date unchanged.

After the touch I assert that the picker's year, month and day equal the target, and only then press OK. A wrong date fails right at the touch rather than later in the flow. The test using this should then pin the date that the trip search passes on to the next screen.